The card album status list misbehaves as it changes. Tapping a card after another card was deleted or more cards were loaded can open one status but send the "looked at" broadcast with a different status's eid, or crash with an index error. Loading more items at the bottom animates them at the wrong place. Removing the last remaining card can leave the list in a stale state. Dates from different years that share a month and day are treated as the same date. The list should stay consistent, and every tap should report the status that was actually opened.

Each click listener set up in the bind code calls YNSingleton.getInstance().setCurStatus(item) and starts the detail activity. It then sends the com.github.telraren.LOOKSTATUS broadcast with mDatas.get(position).getEid(). The position is captured when the view is bound, but the listener runs later. If removeItem has taken an entry out with notifyItemRemoved, RecyclerView does not rebind the views below that entry, so their captured position now points one slot too far. The activity gets item while the broadcast names a neighbour's eid. At the end of the list the lookup can even go past the list's size. The same pattern appears in the memory card, status, comment and timecard flip-animation handlers.

The fix is to use item.getEid() in every one of those broadcasts. The listener already holds item and already hands it to the singleton, so the broadcast then names the same status that is opened. I prefer this over reading getAdapterPosition() from the holder. That call can return NO_POSITION during layout, and the item reference is already there and correct. I need to change every listener that reads mDatas.get(position), because if I miss one the mismatch stays. The other uses of position in the bind code, such as datemap, are a separate matter and are not touched here.

addItemsFromBottom has an off-by-count bug. It calls addAll first and then notifyItemRangeInserted(mDatas.size(), items.size()). By that point mDatas.size() already counts the new items, so the range starts past the end of the list. I should record start = mDatas.size() before the insert and tell the adapter about that range. When start is 0, the list was empty and an empty view or header may have been showing. There I use notifyDataSetChanged so the whole layout is rebuilt instead of animating into it. In removeItem I do the same in the other direction: once the last entry is gone I call notifyDataSetChanged, and otherwise I keep notifyItemRemoved(i). How getItemCount and the view types behave for an empty list still needs a look, to confirm that a full refresh is what shows the empty state.

The date key stored in datemap is built as month-day only, with InMouth+'-'+Indd, even though InYear is already computed right beside it. The map is probably compared between neighbouring positions to decide whether to show a date label. Two statuses from the same month and day in different years would then match and one label would be hidden. Adding the year to the key, as InYear+'-'+InMouth+'-'+Indd, makes the key match the real calendar day. dateItem2 already carries year and month and stays as it is.

Edge cases: removing the only item, loading a first page into an empty adapter, loading an empty or null list (the null check is unchanged), and deleting an item in the middle and then tapping items below it. After this change none of these should produce a stale position or an out-of-range index.

Tests should pin down the following. After removeItem on an early entry, tapping a later card broadcasts that card's own eid. addItemsFromBottom on a non-empty adapter reports an insert starting at the old size, with the count of new items. Adding to an empty list or emptying the list triggers a full data-set change. Two statuses on the same month and day but in different years get different date keys.